Fonts on the login screens are applied through a `font` helper in `ui.components` that looks like a readable property, although it probably only makes sense to write it. Callers should apply a font through an explicit call instead. Each view must keep the typeface it has today.

In the login button initializer, the transparent-background button and the `edit_details` button both set their typeface by assigning a resource id, as in `button.font = R.font.cydalia_regular` and `cydalia_medium`. The layout initializer does the same for the decommission banner and the version text. Writing a resource id into something shaped like a property suggests it can be read back, and it probably cannot be. I want the helper to be a function that plainly applies the font.

I could leave the property next to the new function, but then two ways of doing the same thing would remain. I would rather move every call site to `setFont` and change the `com.cydalia.mep.ui.components` imports to match. That covers this file, `LoginLayoutInitializer`, and whatever other callers a project-wide search finds. If the property is removed, any missed import breaks the build, which makes stragglers easy to find. The resource ids stay the same, so the result on screen should not change. A test should check that these buttons and text views still end up with the cydalia regular and medium typefaces they had before.